The dialog view-binding classes, starting with AlertCustomDialog_ViewBinding and its siblings such as CustomDialog_ViewBinding and the exercise dialogs, depend on a project-local `binding` package for view lookup and click handling. This duplicates what ButterKnife already provides, which the classes use anyway through `butterknife.Unbinder`. Every binding class should rely on ButterKnife's own helpers for required-view lookup, casting and click wiring. Field assignments, error messages and the `onViewClicked` wiring should stay the same. The app then has a single binding mechanism instead of a parallel copy that can drift from the library.

AlertCustomDialog_ViewBinding binds its views in the constructor. The title and content TextViews and the two bottom LinearLayouts come from `ButterKnifeUtils.findRequiredViewAsType`. The cancel, confirm and confirm2 TextViews are each looked up once with `ButterKnifeUtils.findRequiredView`. That one view is cast into its field with `ButterKnifeUtils.castView`, stored in `cancelView`, `confirmView` or `confirmView2`, and given an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers are imported from `binding`, while the class already implements `butterknife.Unbinder`. So each binding class pulls from two places for one job.

The need is consolidation. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source view, id, description string and, where needed, target class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Since the local helpers are called with exactly those signatures, I can switch the two imports and rename the call sites. Every id, field name and description string stays as it is, so the messages thrown for a missing or mistyped view read the same.

I could keep `binding` and turn it into thin wrappers over the library. That keeps the extra layer without giving anything back, and it leaves room for the two to diverge. I could also drop the listener class and use plain `View.OnClickListener` lambdas. That changes click semantics and the shape of every binding class at once. Pointing straight at the library types is the smallest edit that removes the duplication.

One behaviour point needs checking. `DebouncingOnClickListener` ignores a second click that arrives before the first one's posted re-enable has run on the main thread. I don't know yet whether the local `ClickListener` did the same. If it did not debounce, double taps on confirm or cancel will now collapse to one `onViewClicked` call. For dialog buttons that is probably harmless or even wanted, but I should look at `ClickListener` before assuming equivalence. The same goes for `castView` and `findRequiredViewAsType`: I should confirm the local versions threw the same exception type, because any caller catching it would care.

The same substitution has to go into every class that imports from `binding`. That includes CustomDialog_ViewBinding, ExcercisesDatikaDialog_ViewBinding and ExcercisesSetDialog_ViewBinding, and probably more binding classes elsewhere. Each one should be checked so none is left half-migrated. The `unbind` methods probably reset the stored click views and their listeners, and they should be read to make sure nothing there still refers to the old types. The build needs the ButterKnife runtime artifact that contains the `internal` package. Once nothing imports `binding`, that package can probably be deleted, but I'll search the whole project for remaining users first.

A test should inflate a layout for AlertCustomDialog and bind it. It should then assert that every field is non-null and of the right type, and that clicking cancel, confirm and confirm2 each invokes `onViewClicked` with that view. A second case should bind a layout missing one required id and check the exception message names the field. If I decide the debounce change matters, a third case should fire two clicks in quick succession and pin down how many callbacks arrive.